The notification-enable method in the BLE connection manager has a parameter named after one specific characteristic UUID (0000ffe1). The method works with any characteristic, so the name misleads callers and readers. It should get a generic name that says what the argument is for.

Right now enableNotification takes a BluetoothGattCharacteristic called characteristic0000ffe1. It passes that object to enableNotifications and to the NpDataSentCallback constructor, then logs the UUID in onDataSent. None of this depends on the characteristic being 0000ffe1. This is an abstract base class, and subclasses probably pass in whatever notify characteristic their device exposes. The name ties a general API to one device profile, which confuses anyone adding support for another characteristic.

I'll rename the parameter to notifyCharacteristic and update its two uses inside the method. The signature type stays the same, and so does the behaviour: same callbacks, same log text. Java callers pass arguments by position, so no call sites break. I'll still search for javadoc or comments elsewhere that mention the old name. No new test is needed. The existing build will confirm the rename compiles.